GsonUtil, like several other classes, reaches its lazy Gson holder and its parameter null checks through helper types with unclear names, such as o0Ooo0O, oOoOOO0_2 and O000O0_2. That makes the code hard to read and ties it to an odd package. These call sites should use the standard Kotlin runtime types for lazy values and null checks. Behaviour must stay the same.

Today GsonUtil stores gsonLazy as an o0Ooo0O built by oOoOOO0_2.o0Oo0oO(GsonInitializer.INSTANCE). fromJson and toJson guard their arguments with O000O0_2.oooOoOo, passing a message taken from XorCipher.decode or DecryptStringsKt.decryptString. By usage, these helpers act as a lazy holder, a lazy factory and a not-null parameter check. They have exact counterparts in kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. I'd rather point straight at those than keep the unclear aliases or wrap them in new helpers of our own. The message arguments stay exactly as they are, and I won't touch their byte tables.

The same swap has to happen wherever these helpers are used, or the build will mix the two. SettingsProvider also needs DefaultConstructorMarker for its Companion, and checkNotNullExpressionValue replaces the other O000O0_2 method. PrefsStore's EditorFactory has to become a Lambda and Function0 with invoke(). By the same logic, GsonInitializer.INSTANCE probably must implement Function0 before LazyKt.lazy accepts it, so that still needs a look. getGson() should keep working through Lazy.getValue(), but I'll check it. A test should confirm that getGson() returns the same instance on repeated calls, that toJson and fromJson round-trip a simple object, and that a null argument to either still throws.